The notifications adapter refers to its Glide view target through an unclear short name, `d_2`, imported from `com.bumptech.glide.q.j`. That makes the GIF icon path hard to read and maintain. It should name Glide's `DrawableImageViewTarget` from its real package, with loading behaviour left as it is.

When the first notification's icon extension matches one particular value, NotificationsAdapter wraps `vHolder.icon` in a `d_2` target and then starts the load, but only if the context is non-null. The type name tells a reader nothing. The same `d_2` import and construction show up in MoodBinder, BannerBinder, StoryCellBinder and DocumentAdapter, so this is probably the same Glide drawable ImageView target used everywhere. I'll replace it with `com.bumptech.glide.request.target.DrawableImageViewTarget`, which also takes the ImageView in its constructor.

This is a rename only. The extension check, the context null check and the load chain stay untouched. I'm not adding a wrapper or a local alias, because the public Glide type is the clearest option and matches what the other binders use. Nothing else in this file should change. A useful test: a notification whose icon has the matching extension still loads into `vHolder.icon` through a `DrawableImageViewTarget`, and a null context still skips the request.